On the refuel card recharge screen, the amount tiles show their selection backwards. The tile the user picks is drawn with the unselected background, and every other tile looks selected. Users cannot tell which amount they chose before paying. The picked tile should look selected and the rest unselected. The chosen amount, such as 500, should then carry through to the order screen.

The adapter's convert step sets the tile background on rl_recharge_money based on whether listSelect contains the RechargeMoney. Today the branches are swapped. A contained item gets recharge_money_unselceted and everything else gets recharge_money_selceted. So the highlight is inverted, while the selection state itself is probably correct. The simplest fix is to swap the two drawables inside that if/else. I prefer that to inverting the condition or changing how listSelect is filled, because the order screen already reads the amount from the selection. I want to keep that path untouched.

The existing recharge test only checks the default amount of 100 on the order screen. I'll extend it. It should click the second tile of gridView_refuel through performItemClick. Then it should render views from the adapter and use shadowOf on each background to read getCreatedFromResId. Tile 0 must be unselceted and tile 1 selceted. The order screen should then show 500 rather than 100. That pins both the drawing and the fact that clicking changes the amount that travels on. A small helper that fetches a tile's drawable keeps the assertions readable. It reflects what the grid would draw now, not a stale cached view.